The chat module's reactive code is a patchwork. The same few ideas (a Single, a map step, the IO and main-thread schedulers, an observer built from two consumers, a disposable container, a map of event parameters) come from many small packages, and each file names them differently. The IO scheduler alone is reached as IoScheduler.IO in one place and IoScheduler.INSTANCE in another. This makes the code hard to read, hard to check against RxJava documentation, and brittle across files. We want these call sites to use standard RxJava 2, RxAndroid and AndroidX types directly. Threading and error behaviour must stay exactly as they are.

In this dispatcher, the share-message path gets a thread lookup from ThreadFetcher.fetch as a CallableSingle. It wraps that in a MappedSingle with a ShareMessageFunction, applies subscribeOn(IoScheduler.IO) and observeOn(MainScheduler.get()), and subscribes a ConsumerObserver built from ErrorConsumer.EMPTY and ErrorConsumer.ERROR_MISSING. Elsewhere the class implements RxFunction. Its SingleOnSubscribe method casts the emitter to CreateSingle.Emitter before calling ApiHelper.emitResult, and its observable subscribe method takes a bare Emitter. The lost-tradeword event builds its parameters as an EventParams from EventReporter.buildBaseParams().

None of these types is wrong in isolation. The problem is that files import different copies of the same concepts. This file uses schedulers.IoScheduler, FriendRequestHelper uses scheduler.IoScheduler, and LikeMeFragment uses rxscheduler.IoScheduler with a different field name. The same split holds for the main scheduler, the error consumers and the disposable bag. Nobody can tell from a call site that these are ordinary RxJava pieces, and types coming out of one helper don't obviously fit another. I want every file to say Single, Observable, Function, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable, so the code reads like any RxJava 2 code.

One option is to merge the wrapper packages into one set and keep the names. That still leaves a private vocabulary on top of a library we already depend on, so I'd rather drop it. I'll also use the fluent operator, threadSingle.map(shareMessage), instead of constructing a mapped-single class by hand. For the subscription I could switch to subscribe(onSuccess, onError), but I'll keep an explicit ConsumerSingleObserver with Functions.EMPTY and Functions.ON_ERROR_MISSING. That keeps the exact current shape: success is ignored and an error is treated as unhandled. It does reach into io.reactivex.internal, which I accept because it matches what already happens here rather than changing behaviour. The schedulers keep their roles: lookup and mapping on IO, delivery on the main thread.

There are a few things to watch. The class now implements the raw Function interface, so its apply method has to match that signature. The subscribe(SingleEmitter) override still casts before calling ApiHelper.emitResult. That cast is harmless now, but emitResult's parameter type needs a look so it accepts a SingleEmitter. The observable subscribe must take an ObservableEmitter to satisfy ObservableOnSubscribe. For event parameters, ArrayMap replaces EventParams, so put and the e0_2.h helper have to work on it. Both probably need checking in EventReporter and wherever h is defined.

This cannot be done in one file. ThreadFetcher.fetch must return a Single, and EventReporter.buildBaseParams must return an ArrayMap. ApiHelper, ApiProvider's request methods and FriendStateLoader.load need matching return types. FriendRequestHelper, S3ConfigFetcher and LikeMeFragment get the same treatment, and DisposableBag becomes CompositeDisposable. The build probably needs to declare RxAndroid and androidx.collection explicitly if they only arrive transitively today. Any leftover references to the old packages elsewhere have to go before those packages can be removed.

A test should pin down behaviour, not names. With the IO and main-thread schedulers swapped for trampoline or test schedulers through the Rx plugin hooks, the share path should run ShareMessageFunction on the lookup result. Its result should reach a subscriber without error, and an upstream error should reach the plugin error handler instead of being swallowed. A second check should confirm that the lost-tradeword event sends the base parameters plus user_jid, target_jid and text under event_receive_tradeword_lose. Beyond that, compiling the module is the main guard that every signature lines up.